The X5WebView constructors use meaningless parameter names (arg0, arg1, arg2), which makes the class hard to read and gives IDE hints no useful information. They should carry the conventional Android view names, with no change in behaviour, as part of a wider readability cleanup.

Today X5WebView has three chained constructors. The one-argument form delegates with a null AttributeSet, the two-argument form delegates with 0, and the three-argument form calls super and then sets the background colour and installs the WebViewClient. All parameters are named arg0, arg1 and arg2, so nothing tells a reader which is the context, which is the attribute set and which is the style attribute. I rename them to context, attrs and defStyleAttr, the names Android's own View constructors use, so readers and tooling recognise the pattern right away. I keep the chaining as it is rather than restructuring it. The goal is naming only.

The companion cleanup in TestLogonActivity does the same kind of thing: cmb becomes clipboardManager and a throwaway local goes away. Renaming parameters cannot change behaviour because the call order and arguments stay the same, so no new test is needed. It is enough to check that the view still builds and inflates from XML and from code as before.